The employee benefits detail screen's binding no longer matches its generated base binding. The base class probably keeps the project info, user and flag variables under m-prefixed names, as it already does for type and address, so this binding's setters and bind pass point at the wrong fields. The binding needs to store and read those three variables through the base class's fields, so the detail screen builds and shows what callers set.

Right now BenefitsDetailBinding reads mType and mAddress from its parent, EmployeeBenefitsDetailBinding2, but reads projectInfo, user and flag under bare names. setProjectInfo, setUser and setFlag also write to those bare names. Probably the base binding declares these as mProjectInfo, mUser and mFlag, so the bare references either fail to compile or land on fields that executeBindings never reads. The fix is to use the m-prefixed fields in executeBindings and in the three setters, matching the mType and mAddress convention. I don't want to add my own fields to the subclass. That would hide the base class state and split what the binding's variables hold. BenefitsProjectItemBinding2 has the same mismatch over projectInfo, so I'll change it the same way.

The setters must keep their order: store the value first, then raise the dirty bit (16 for flag, 4L for projectInfo, 8L for user) inside the synchronized block. That way a pass that sees the bit also sees the new value. The flag masks in executeBindings, such as the 0x24 gate for projectInfo, do not change. I still need to search for any other code that reads the old bare names. A test should set project info, user and flag, run executePendingBindings, and check that the name, description, delivery range and apply time show up. It should also check that a null projectInfo leaves those reads skipped.